The recording screen's presenter method that plays, pauses or resumes the shown record is called `loadLabels`. Its own doc comment says "Plays, pauses or resumes the shown record", so the name says one thing and the method does another. Anyone reading the activity's button handling or the permission callback would think labels get loaded there, not that playback toggles. The method should be renamed to something that says it toggles playback, across the contract, the presenter and every caller. Behaviour must stay the same.

In the presenter, `loadLabels` returns early when `record` is null. Otherwise, if `player.isPlaying()`, it pauses, and the rest of the method handles play and resume. The activity calls it in three places. The first two sit in the button handling: once for a record in public storage on pre-Q devices when permissions are already granted, and once for a record not in public storage. The third is the grant branch for request code 406 in the permission callback. The contract also declares a separate `getLabels()`, which makes the misleading name more confusing still.

I'll rename it `togglePlayback` in the `RecordingContract` interface, the `RecordingPresenter` override and the three activity calls. The comment above the public-storage branch says the 406 grant "calls loadLabels", so it needs the new name too. A rename is enough because the body already does what the doc comment says. Splitting it into separate play and pause methods would push state checks into the activity and change behaviour, which is not what's needed. I'll leave the unclear spelling of `mDeleteDescripTion` and the numeric request codes alone to keep this focused.

Since the interface changes, any other implementer or mock of the contract must be renamed too, or it won't compile. Tests or fakes that stub `loadLabels` probably need updating, and that still needs a look. A test should check that tapping the play control, and granting request 406, both call `togglePlayback`. It should also check that a null `record` makes no player calls, and that a playing player gets paused.